Opening and closing the image and short-video dialog in a live room wipes the room's shared gift state. Gifts already in progress or queued in the room get reset just because this unrelated dialog goes away. Closing the dialog should leave gift state untouched.

Right now `ImageAndShortVideoFragment.onDestroy` calls `GiftController.getInstance().reset()` after `super.onDestroy()`. `GiftController` is a singleton shared by the whole room. So whenever this picker/upload dialog is destroyed, the room's gift state is cleared. That happens on plain dismissal and probably also when the system recreates the dialog. The dialog deals with images, short videos and the host picker, and it has no business owning gift state. The comment on that call says outright that the reset happens on every destroy.

The fix is to delete the reset call and the now-unused `GiftController` import. The `onDestroy` override then only calls super. I'm keeping the override, not deleting it, so the change stays small. I'm not adding some narrower condition for the reset, because the gift lifecycle belongs to whatever owns the room. I still need to check that the room's own teardown resets `GiftController` when the user leaves. A test should open and dismiss this dialog while gifts are pending and confirm the gift state is unchanged.